The ad code in the keybook main screen, and in the other activities that show banners and interstitials, calls methods with short names whose meaning is unclear: `c()` on load errors, `d0()`, `l()` and `o()` as listener overrides, and `AdSize.a(...)`. These names are not part of the documented Mobile Ads API. Against the published SDK the code probably fails to build, or the callbacks never run. I want these screens to use the documented Google Mobile Ads calls. Banner sizing and the click, impression and loaded callbacks should then work as intended, and failed loads should log a readable error message.

In this activity, two `InterstitialAd.load` callbacks log `loadAdError.c()` and then null out `chapterListInterstitial` or `backPressInterstitialAd` on `ChapterActivity.getInstance()`. The banner's `AdListener` overrides `d0()`, `l()` and `o()`, each calling through to super, and `o()` also logs "onAdLoaded: ". The adaptive-size helper computes a dp width from `displayMetrics.widthPixels / displayMetrics.density` and passes it to `AdSize.a(this, adWidth)`. Because those overrides carry `@Override`, they only compile if `AdListener` declares methods with exactly those names. The public SDK documents `onAdClicked`, `onAdImpression` and `onAdLoaded`, `LoadAdError.getMessage()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int)`. The current names are probably what breaks the build or leaves the loaded callback silent.

I will rename each call to its documented equivalent and keep the bodies as they are. The null-on-failure handling stays the same, as do the log tags and the width calculation. I could pin an SDK version where the short names happen to resolve, but that ties the app to undocumented, unstable names, so renaming is the better fix. Both adaptive-size variants exist, and I am choosing the current-orientation anchored one deliberately. The banner is anchored and sized for whatever orientation the screen is in when it loads. If orientation changes later, the banner needs reloading to resize, which matches how these helpers are already used.

The same pattern repeats in `ChapterActivity`, `PagesActivity`, `KeybookPagesActivity` and `KeyBookActivity`, so they all get the same renames. In `ChapterActivity` I will also rename the `errorCode` parameter to `loadAdError` to match. Other ad call sites elsewhere still need a check for the same names. A test should confirm that the project compiles against the SDK. It should also confirm that a failed load logs the error message and leaves the interstitial field null, and that a successful banner load logs "onAdLoaded: ".